SubscriptionBannerViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel it can supply. Screens that show the subscription banner therefore cannot get it through Hilt's standard ViewModel lookup. It should be obtainable that way, with its dependencies injected, like other Hilt-provided ViewModels.

Right now SubscriptionBannerViewModel extends ViewModel and takes a CoroutineScope, a PurchasePremiumUseCase and further dependencies through an @Inject constructor. It is not registered with Hilt's ViewModel machinery, so Hilt's default ViewModel factory cannot create it. A screen that wants the banner would have to write its own factory or wiring by hand, which defeats the point of the injected constructor. Annotating the class with @HiltViewModel fixes this. Hilt then generates the binding, and hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint host will work without a custom factory.

Some things still need checking. Every constructor dependency must be resolvable in the ViewModelComponent, and the injected CoroutineScope especially needs a binding reachable from there. Any hand-written factory or manual construction of this ViewModel should probably be removed. The host activity or fragment needs @AndroidEntryPoint. A test should confirm that the Hilt graph builds and that the banner screen receives a working SubscriptionBannerViewModel.